At the butler house, the visit countdown only moves forward while a player is near the site. Once the house has been visited, that countdown should keep running whether or not anyone is nearby. Otherwise it stalls whenever players leave the area.

Today `marked` is computed as `near != null && level.getBlockState(visitedMarker).is(Blocks.CRYING_OBSIDIAN)`. When no player is within range, `marked` is false even though the crying obsidian marker is already placed. The comment puts that range at 96 blocks. The visit countdown further down relies on this flag, so a completed visit looks unvisited whenever the site is empty and the countdown pauses. The fix is to drop the `near` short-circuit so the marker state is read on every pass and the countdown continues. The apparition loop is already guarded by its own `built && !marked && near != null`, so it still needs a nearby player and does not fire for absent players.

One thing still needs a look: whether calling `getBlockState` at `visitedMarker` while no one is near can force a chunk load or return air from an unloaded chunk. Air would make `marked` false again. I also want to check whether other logic below treats `marked` as implying a player is present, and update the comment to match. A test should place the marker, keep every player farther away than the `near` range, and confirm the countdown still advances. It should also confirm that no apparition appears for a distant player.